The generated greenDAO DAO classes for contacts, locations and load notes do not match the greenDAO API. Their methods and the calls they make on the database and statement objects have short, unclear one- or two-letter names. Because of this, the `@Override` methods do not line up with what `AbstractDao` expects, so the project does not build against the library, and the DAOs cannot create or drop tables or bind, read or key entities. I want these DAOs, starting with the response contact one, to work with greenDAO again, with their current column layout and null handling unchanged.

`ResponseContactDbDao` extends `AbstractDao<ResponseContactDb, String>`, but the methods it marks `@Override` carry names like `b`, `d`, `e`, `U`, `q`, `N`, `O`, `P` and `C`. Inside them, the table helpers call `db.e(...)` and the `DatabaseStatement` binder calls `stmt.b()` and `stmt.f(index, value)`. The bodies are sensible. The create and drop helpers build their SQL with optional `IF NOT EXISTS` / `IF EXISTS` clauses. The two binders bind a string column only when its value is not null. The readers map SQL NULL to null for string columns, relative to an offset. The names, though, are the problem: `@Override` only compiles if a supertype declares the same signature, and greenDAO's `AbstractDao` probably declares `attachEntity`, `bindValues`, `updateKeyAfterInsert`, `getKey`, `readEntity`, `readKey` and `isEntityUpdateable`. Likewise `Database` and `DatabaseStatement` probably expose `execSQL`, `clearBindings` and `bindString`, not `e`, `b` and `f`.

The fix is to give every method and call its real greenDAO name and leave each body as it is. `b` becomes `attachEntity`, and it still calls the super method first and then hands the entity this DAO's session. `d` and `e` both become `bindValues`, one overload taking Android's `SQLiteStatement` and the other taking `DatabaseStatement`. `N` and `O` both become `readEntity`, told apart by their parameters: `(Cursor, int)` builds a new entity, and `(Cursor, ResponseContactDb, int)` fills an existing one. `P`, `q`, `U` and `C` become `readKey`, `getKey`, `updateKeyAfterInsert` and `isEntityUpdateable`.

I could instead keep the short names and add forwarding methods with the proper names. That would leave two sets of entry points with no benefit, and the base class would still only ever reach the real names. Renaming in place is simpler.

The new overloads need care. The two `bindValues` methods differ only by statement type, and those types are unrelated, so Java resolves them without ambiguity. The same holds for the two `readEntity` forms, which differ in parameter count. Some comments still refer to the old letters, such as "the same null skipping as d" and "null handling as N". Those references need updating so they keep pointing at the right overload. In the `DatabaseStatement` binder, the two numeric bindings for `accessRights` and `cityId` still go through `stmt.l`. That call needs a look to make sure it resolves against `DatabaseStatement`. The location DAO uses `bindLong` for the same kind of value.

The same renaming has to happen across the sibling DAOs: `ContactUserDbDao`, `ResponseLocationDbDao`, `LoadNoteDbDao` and probably others. In the location DAO, the numeric and double binds become `bindLong` and `bindDouble`. Anything else in the project that calls these DAO methods, or the database helpers, by their short names also has to change. That still needs a search.

A test should confirm that the project compiles and that each override is actually reached through `AbstractDao`. It should create the table twice with `ifNotExists` true and expect no failure. It should insert a `ResponseContactDb` with some string fields null, then load it back and check that those fields come back null rather than carrying over values from a previous row. It should check that `getKey(null)` returns null and that `readKey` returns the id from offset 0. Finally, it should read an entity at a non-zero cursor offset so the relative column indexing is exercised.